In the lock screen pager adapter, the field that holds the view references for the first page is called `adsPageViews`, but that page is the banner page built from the banner layout. The misleading name makes the address-update code harder to follow and easy to misread. The field should be named for the banner page it actually holds, with no change in behaviour.

In instantiateItem, position 0 inflates fragment_lock_screen_banner into bannerView, creates a PageViews, stores it in adsPageViews and binds it with bindLockView. The address setter then checks adsPageViews for null, lazily finds tv_address_lock on bannerView if addressText is still null, and sets the text. Nothing here is about ads. It is the banner page's holder, sitting next to bannerView, homeView and homeViews. I'm renaming it to bannerViews so it pairs with bannerView the same way homeViews pairs with homeView. That is clearer than a name like bannerPageViews.

This is a pure rename. The field declaration, the assignment in the position-0 case and the four uses in the address setter all change together. The null checks and the lazy lookup stay exactly as they are. The field is package-private, so other classes in the same package could reference it, and that still needs a grep before I rename. Since behaviour doesn't change, no new test is needed. Any existing check that the address reaches both the banner and home pages should still pass.